The app now ships as version 3.3.4 with version code 334, but the version check still compares against 2.8.4 and code 274. Users on the new build can be told they are outdated when they are not. The checks need to match the current build. Callers also need a store address to send users to when an update really is required.

The Version class holds the server minimums. isAndroidVerCodeAboveLimit returns true when androidVerCodeMin minus 274 is above zero. isAndroidVerOutdated starts from the hardcoded appVer "2.8.4", strips everything except digits and dots, splits both strings on dots, pads the shorter one with zeros and compares part by part. Both constants belong to an older build. The config request now reports "3.3.4" and 334, so a server minimum of, say, 300 would wrongly flag this build as needing an update.

I'm bumping the literals to 334 and "3.3.4" and updating the Javadoc and the padding comment examples to match. Reading these from BuildConfig would stop this drift, but the request sends the same literals, so I'm keeping them consistent for now. I'm also adding getAndroidStore, which returns the market details URI for com.velmevia.mobile, so update prompts have somewhere to point. Tests should check that 335 gives true and 334 gives false. They should also cover a server version of "3.4" (outdated), "3.3.4" (not outdated) and a shorter "3.3" with zero padding.